The Gson type token in the English status category screen is a field named HD_WALLPAPER, which is also the name of a wallpaper model class. It describes a status map, not wallpapers, so readers are misled. It should carry a name that says what it describes, with the comment that refers to it updated to match.

Today the activity declares a Type field named HD_WALLPAPER, built from a TypeToken of HashMap<String, ArrayList<String>>. The Javadoc already says it is the shape that getEnglishStatus serializes with toJson. The name matches a model class used elsewhere, and one sibling activity reuses the same field name for an unrelated type. That makes a reader think this screen deals with wallpaper objects, when it holds a map of category names to status strings. I'll rename it to statusMapType, following the same cleanup the related activities are getting: wallpaperListType, statusListType, latestWallListType.

This rename should not change what the code does. The type and the serialized data stay the same, and so does the preference key, which is the class's simple name. The comment above preferences.setAllData names the token, so it has to say statusMapType. I still need to check every reader of HD_WALLPAPER in this class. Any place where the cached JSON is read back with gson.fromJson needs the new name, or it won't compile. A test should pin down that a map written with toJson reads back unchanged through statusMapType.